The catalog's filter result handling still depends on a project-local pop helper and calls a search callback that no longer matches the search component's current API. The handler should pop through the navigation library directly and hand selected categories to search under its current name, so the catalog package builds and behaves consistently.

Right now FilterEventHandler, on FiltersSelected, calls component.stack.popConfiguration() from app.navigation. It then reads the active child and forwards the filters to whichever screen sits beneath. For Search it calls onFiltersChanged and, when categories are present, onFiltersApplied with them as a set. The sibling handlers in this package are moving to Decompose's own stack pop. The search component probably now exposes the category callback as onCategoriesSelected, so onFiltersApplied is out of step with it.

I'll import com.arkivanov.decompose.router.stack.pop, swap the call, and rename the callback. The order has to stay the same: pop first, then read childStack.value.active, otherwise the filter screen itself would be the active child. Null categories should still skip the call. The other child casts are left untouched, and unmatched children still drop the result. A test should check that after FiltersSelected over Search, the stack is popped and the Search child gets both the filters and the category set.